Several names in the video list fragment and its collaborators say the wrong thing. The current player field is called as if it were a different player type. The event-head click handler calls its argument an event id, while the adapter's listener calls it a user id. The chat-room click handler calls a room identifier a position. The presenter's method that builds the statistics map for share events is named only after its return type. Readers have to trace callers to learn what each value is. Names should match what the values are. Behaviour must not change.

The fragment keeps the video currently in focus in a field named playingSuperPlayer. Its type is JZVideoPlayerStandardNew, and every use treats it as that player. It is set in the active-item callback once startVideo has been called if needed. It is toggled when the user taps. It is resumed in onResume, in resumeCurrentPlayer and when the fragment becomes visible, and paused when it is hidden. It is stopped in onPause and onDestroy, re-pointed at a new URL after a refresh, and read for progress when a video is deleted. The "Super" part matches nothing in the type or in how the field is used, so it misleads anyone reading these lifecycle paths. I'm renaming the field to playingPlayer. It is private, so every reference is inside this class, and the compiler will catch any I miss.

The two callback parameter names are the bigger problem because they describe the wrong kind of value. onEventHeadClick takes a long named eventId and passes it to mPresenter.clickEventHead. The adapter's listener interface declares the same method with with_user_id, so the value is probably the id of the user whose head was tapped, not an event. I'm naming it userId in both the interface and the fragment, and that also removes the snake_case. onChatRoomItemClick takes an int named position and passes it to mPresenter.getRoomInfo. I'm calling it roomId. Before I commit to that name, I still need to look at where the adapter fires this callback and at getRoomInfo's own parameter, to confirm the value really is a room id and not a list index. If it turns out to be an index, then the name I'm choosing is wrong and the old one was right.

On the presenter side, getHashMap builds the properties attached to a statistics event: video id, creator user id and the rest. The only call site here is the share listener, which passes the result to AliStatisticsManager.sendCustomEvent. I'm renaming it getStatisticsMap so the name says what the map is for instead of repeating its type. It is public, so I need to search the project for other callers and update them too.

The view-binding class's click listener names its parameter p0. That is harmless but unclear, so I'm calling it view to match the rest of the code. Since that class is tied to the fragment's bound fields, I'll check that nothing regenerates it and reverts the edit.

I'm leaving types, signatures and control flow alone. I could have retyped roomId or userId, or split the share-statistics map into typed fields, but that would turn a clarity fix into a behaviour change. Parameter renames in Java don't affect any other implementer of the listener interface. Method and field renames do require every caller to be updated, and that is the main thing to verify. The log messages and the Chinese statistics event string keep their exact text, since they go to analytics and to logs.

There is nothing new to pin down with a test. The check is that the project compiles and that behaviour is unchanged. A tap on a playing item still shows the play button before the pause. The player still stops in onPause and resumes afterward. Watch progress is still reported before the player is stopped in onDestroy. Share events still carry the same property keys.